The GraphQL mutation classes, starting with DeclineMessageRequestMutation in the social chat package, refer to the Apollo and okio types they need through imports from a package `o` whose names, such as `ComponentActivity$6`, `EmojiTextView` and `onSaveInstanceState`, say nothing about what they are. It is unclear what each one stands for, so the operation classes are hard to read, review or update. They should use the real Apollo API and okio types by their proper names. Their behaviour must stay the same: same query text, variables, parsing and request body.

DeclineMessageRequestMutation implements Apollo's `Mutation`, but nearly every type in its signatures comes from a package `o` under names that have nothing to do with GraphQL. `setContentView` is the variables marshaller and `ComponentActivity$1` is the writer it receives. `onLaunch<Data>` is the response mapper and `ComponentActivity$2$1` is the reader. `EmojiTextView` is the source passed to `parse` and `onSaveInstanceState` holds the `DEFAULT` scalar adapters. `onRetainCustomNonConfigurationInstance<Data>` is the parse result. `startIntentSenderForResult.compose` builds the request body, `ComponentActivity$6.parse` does the parsing, and `ComponentActivity$2.minify` produces `QUERY_DOCUMENT`. I can only tell what each name is by its position in the `Operation` contract, which is why the file is hard to work with.

I want every one of these to be the Apollo type it actually is. That means `OperationName`, `Response`, `ScalarTypeAdapters`, and from the `internal` package `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. From okio I need `BufferedSource` and `Buffer`. Simply swapping the types would leave the code looking like a standard Apollo operation class, apart from the `Operation` alias.

I could add typealiases or `import ... as` lines that map the odd names onto the real types. That would keep the edit small, but it keeps the confusing names in the code, and they are the whole problem. Importing the real types directly is clearer. I'll leave `com.apollographql.apollo.api.Operation as onRequestPermissionsResult` alone for now. It already points at the correct type, and renaming it would touch `Variables` and `Data` throughout, which is a larger change than this one needs.

Behaviour must not move. The `parse(ByteString, ...)` overload still wraps the bytes in a fresh buffer with `Buffer().write(byteString)`, which returns a `Buffer`, a `BufferedSource`, and passes it to the source overload. Both no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` overloads that fix the flags still pass `false, true`, and the three-argument one still forwards its own flags. The query string, including the escaped `\$channelUrl` and `\$guid`, stays byte-for-byte the same. `OPERATION_NAME` still returns "DeclineMessageRequestMutation", and `Data` still reads and writes `RESPONSE_FIELDS[0]` as a nullable Boolean. Every `override` has to match the Apollo interface exactly, so a wrong type should fail to compile rather than slip through.

The other operation classes get the same treatment, including ClaimRewardMutation, LoginTwoFactorSendOTPMutation and UnlinkWalletMutation. Each one should import only what it uses. For example, UnlinkWalletMutation probably doesn't need `ResponseFieldMapper`, so unused imports shouldn't be copied in. Once nothing imports from `o` anymore, I should check whether anything else still depends on those names.

A test should pin down the externally visible behaviour. Parsing a body with `declineMessageRequestV2` true should give a `Response` whose data holds true. Parsing a body where the field is null should give null. Parsing the same payload through the `ByteString` and `BufferedSource` overloads should give equal results. `composeRequestBody()` should contain the query document and both variable values, `name().name()` should return "DeclineMessageRequestMutation", and marshalling `Data` should write the single boolean field.